The application class is hard to read and maintain because its imports are renamed to short, meaningless aliases such as a, a0, e, b, k_2, m_2, o_2, p_2 and f_2. A reader has to check the import block to know that a call means the status-bar helper, the downloader or the video cache server. Several comments also refer to these aliases and to one-letter method names, so they no longer explain anything. I want every reference to use the real class and method names and the comments rewritten to match, with no change to runtime behaviour.

Right now App imports eleven classes under opaque aliases. StatusBarUtils is a, app.util.AppStatusListener is a0, FileDownloadConnectListener is e, NoDatabaseImpl is b, FileDownloader is p_2, HttpProxyCacheServer is f_2, StorageUtils is o_2, SPUtils is s_2, FileUtils is h_2, LogUtils is m_2 and AppCompatDelegate is k_2. The code works, but the proxy lazy property, the screen-height methods, onCreate and the two nested listener classes can only be followed by looking up each alias. The comments are worse. They say things like "subtracts a.n() and, on API 23 when a.v holds or whenever a.u holds, a.k() from a.l()" and "after a.p() … initialised". Those names do not match the methods the code actually calls, so they are unclear even after checking the imports.

The fix is to drop the aliases, import the classes under their own names, and replace every use. I could have kept aliases and just picked better ones, but that still adds a layer of indirection for nothing. Plain names are what the other files being cleaned alongside this one use too: BaseRequestProvider, AppClient, MainActivityChatListener and the article-detail closure all go back to LifecycleObserver, Gson, OkHttpClient, SequenceHelper and so on. Keeping the project consistent matters more than saving a few characters.

One clash needs care. The nested class App.AppStatusListener implements the interface that was imported as a0, and that interface is also named AppStatusListener. If I import app.util.AppStatusListener plainly and write "class AppStatusListener : AppStatusListener", the nested name shadows the import inside App. The class would then appear to extend itself and fail to compile. So I remove that import and write the supertype fully qualified as app.util.AppStatusListener. The call app.util.AppUtils.registerAppStatusChangedListener(AppStatusListener()) should still construct the nested class, which is what it does today. ThreadLimitListener's supertype call e() becomes FileDownloadConnectListener(), and "a.application = this" becomes StatusBarUtils.application.

For the comments, I read each one against the code it describes rather than guessing. In getAvailableHeight the code calls getRealScreenHeight, getStatusBarHeight, isNavBarConfigShown, isNavBarVisible and getNavBarHeight. The comment should say it subtracts the status bar height and, on API 23 when isNavBarConfigShown holds or whenever isNavBarVisible holds, the nav bar height from the real screen height. The doc on getAvailableHeight should name getTopActivity as the null check done in onConfigurationChanged. The navBarHeight notes should refer to the getNavBarHeight() rule. The note on migrateLegacyChatPrefs should point at StatusBarUtils.application being set earlier in onCreate. The proxy comment should name HttpProxyCacheServer as the receiver of the 200 MiB store. I re-wrap that comment where it gets longer.

Nothing else in the file should move. The cache sizes, timeouts, the 200 MiB limit, the order of calls in onCreate and the chat.xml migration all stay exactly as they are. This is purely a naming change. Other files that use these aliases are handled separately. I probably still need to search the project for any remaining "import … as" with one- or two-letter targets to make sure none is left behind.

Since behaviour is unchanged, the main check is that the module compiles, especially around the AppStatusListener nested class and the supertype constructor calls. A useful regression guard would be a small test or lint rule that fails when an import alias matches a short meaningless pattern. Existing tests that cover App.proxy setup and the height calculations, if there are any, should pass untouched. That confirms the renamed calls resolve to the same methods as before.